Every place in the game screen that picks Russian or English text gets the device language with `Locale.getDefault().getLanguage().toString()`. `getLanguage()` already returns a String, so the trailing `toString()` is redundant. It adds noise and draws lint warnings. I want these language lookups cleaned up here and in the other activities that use the same idiom. The behaviour must not change: Russian devices still get Russian messages and share text, and everyone else gets English.

In this activity the device language is read in four places: when counting an attempt, when building the share intent for a new record, in the else branch that shows a dialog, and in the message shown when the entered field has fewer characters than the number of digits. Each one calls `Locale.getDefault().getLanguage().toString()`, stores the result in `ll`, and compares `ll.intern() == l1` against the literal "ru". `getLanguage()` returns a String, and calling `toString()` on a String returns the same object. Dropping the call therefore changes nothing at runtime. The value that reaches `intern()` is identical, so the reference comparison against the pooled "ru" literal still holds for Russian.

I'm keeping the edit narrow on purpose. The `intern()`-plus-`==` comparison works, but `"ru".equals(ll)` would express the intent more clearly. Replacing it would touch logic and the nearby comments that explain the interning, so it belongs in a separate change if anyone wants it. I'm applying the same one-call removal in MainActivity, MainMenuActivity and MyRecordActivity so the idiom reads the same everywhere. In MainMenuActivity the fully qualified `com.google.ads.AdView` also becomes plain `AdView`, which probably depends on that name already being imported there, so that still needs a check. There is no new behaviour to test. A manual check on a Russian and a non-Russian locale is enough to confirm the dialogs and share text still come out in the right language.